The GUI toolkit tests still route their event-dispatch-thread assertions through the shared, generic assertion helper, even though neighbouring code is moving to module-specific check helpers. Make the test class use its own toolkit-test check helper so it no longer depends on the generic one.

Right now createWindow and createPopupWindow each begin with an assert that wraps isEventDispatchThread() in Asserts.verify, and the class imports unnamed.Asserts only for that. Other modules are switching their assert wrappers to module-owned helpers: SyncedValueList moves from CollectionChecks.check to GuiToolkitCore.checkMajor, and AppServices moves from Asserts.check to FloatAppCommonModule.assertMorgan. This test class should follow that pattern and call a check helper that belongs to the toolkit tests.

I am keeping the assert keyword and the boolean-wrapping form. That way the checks still run only when assertions are enabled, and the calls inside them are never evaluated in other runs. Only the import and the two call sites change. The new GuiToolkitTestChecks.check needs to accept a boolean and return a value the assert can use. It also needs to exist and compile alongside this class, and I still have to check that. I also need a quick look for any other Asserts usages in this file. A test should confirm that both factories still trip the assertion when called off the event dispatch thread with assertions enabled.